On the add-station screen, the network worker threads that submit a booking and fetch the free desks never finish. After they show a result or error toast, the thread stays blocked, so cleanup that should follow does not run and threads pile up each time the user retries. The choose-office screen has the same problem. These threads should show their message, including the server-error and "网络异常！" toasts, then run to completion and release their resources.

In AddStationActivity, each background request wraps its ToastUtils.show call in Looper.prepare() and Looper.loop(). Looper.loop() never returns unless the looper is quit, and nothing here quits it. So after the success, "Aibooking:" + message, server-error or network-error toast, the thread parks forever. Anything after it never runs: the finally block of the booking request, and in the desk-list path the whole tail of the worker. That path is worse. It prepares a looper before building the desk list, sends message 1 to the handler, and only then loops, so the handler gets its message while the thread hangs. If an exception is thrown after that prepare, the catch block calls Looper.prepare() a second time on the same thread. That throws, and the network-error toast is probably never shown.

The code invites me to keep the looper and quit it after the toast, or to post each toast through the existing handler. I would rather drop the prepare/loop pairs entirely and call ToastUtils.show directly. That only works if ToastUtils.show can be called from a worker thread, probably by posting to the main thread itself. I still need to check that before relying on it. If it cannot, ToastUtils is the one place to fix, not every call site. With the pairs gone, the android.os.Looper import is unused and goes too.

ChooseOfficeActivity does the same thing, including the early returns that the blocking loop kept from running, so it gets the same treatment. A test should show a worker thread finishing after a server error and after an exception, that the finally cleanup runs, that the toast still appears, and that the desk-list handler still gets message 1 with the first desk number.